When the theme menu is open, it currently appears as a bare "menu" node with its label held as a node property. It should instead render as a themed surface using the current background colour, with the "Theme: MODE" label as real text above the segment choices. That way the open menu looks like the rest of the app and prints consistently.

TitleBarLambda currently opens a raw "menu" node through c.startNode, puts "Theme: " plus the mode into node.text, runs the remembered SL 6 choice lambda inside it, and closes it with c.end. That node carries no colour from the theme, and its label is not a text child. I'll keep remembering the choice lambda through RuntimeHelpers.rememberLambda. Then I'll call Surface.surface with the theme's colors.background, which comes from ThemeLocals.theme, and use a content lambda that draws Text.text for the label and then invokes the remembered items with SegmentedRowScope. Hand-building more nodes would leave the menu cut off from the theme. Going through the shared surface and text composables gives it the same styling path as everything else.

The printed tree changes from a `menu "Theme: DARK"` line to `surface`, then `text "Theme: DARK"`, then the segments. AppStartTest's restart test has to expect that shape. The component-level menu assertion in ScreenComposablesTest goes away, which leaves only the detail back-button check there.